The second-level xuetuan finder screen still calls the old pull-to-refresh, application, cache, request, logging and base-activity names that the other xuetuan screens have moved off, so it no longer fits the current APIs. It also stores the "all" result in the cache under whichever sub-category the server picked, not the one that was asked for, so reopening the screen never finds the fresh copy. The screen should work on the current APIs, keep its cache-first loading, hit its own cache entry, and reload when the network comes back.

Today the activity types its refresh listener and list mode with unclear single-letter library names, such as f.f_2 and f.b_2.BOTH, and ends refreshing with listView.f(). It also uses TupoApplication.account and TupoApplication.DEBUG, CacheManager read/write, RequestTask.send, Logger.log, result.data.json, showErrorView and an onVisibleChanged override. The sibling activities now use PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode, TupoApplication.session and isTestMode, CacheManager get/put, executeTask, Logger.debug, result.data.resultString, showRetry and onNetStateChanged. This screen has to follow, so most of the work is renaming to match.

A few renames are not one-for-one. The title bar colour comes from category.headerRgb in place of titleColor. The list loses setHeaderBgColor, and I call setBackgroundColor with the theme colour because that is the closest thing the current list offers. The visibility hook becomes onNetStateChanged, and that changes behaviour, not just the name. loadFirstPage(false) now runs when the network returns, not on every return to the screen. The inline comment and the method javadoc need to say so, and the fromCache javadoc should name onFailure, which is the method that actually reads it.

The real bug is in onDataLoaded for MODE_ALL. It calls parseResult first and only then builds the cache key from subCategory. Parsing moves subCategory to the sub-category the server selected, so the body is filed under that one. loadFirstPage and the reload path build their key from the sub-category that was requested. When the two differ, the lookup misses every time. Each visit then goes to the network, and fromCache never turns true. The fix is to build the key before parsing, while subCategory still holds the requested value, and to call put only after parseResult succeeds. That way a body that fails to parse is never cached, which matches what XuetuanFinderActivity does. I considered reading the key back from the parsed result instead, but the reader side keys on the request, so the writer has to as well.

MODE_SECOND still builds its key after refreshItems. I should check whether refreshItems can also change subCategory. If it can, the same reordering belongs there. If it cannot, it is fine as it is. MODE_FIRST writes nothing to the cache and only switches to resultString.

On edge cases: if parsing throws, MSG_ERROR is sent and nothing is written. Because onNetStateChanged(true) passes false, a copy less than a minute old is served from cache with no request, and fromCache stays true. A later onFailure for MODE_ALL or MODE_SECOND then leaves that data on screen and does not show the retry view. When the network goes away, the callback does nothing.

Tests should check the following. After a MODE_ALL response whose selected sub-category differs from the requested one, the cache entry exists under the requested key, and a following loadFirstPage(false) within a minute is served from cache without a request. A parse failure writes no cache entry. onFailure calls showRetry only when fromCache is false. onNetStateChanged(true) triggers loadFirstPage(false), and false triggers nothing.